The splash screens hang on an ad that has loaded but then fails to show. This happens, for example, when the ad has expired by the time the delay ends. The user stays on the splash and never reaches MainActivity or the notification's target screen. There is a second problem. A splash that is closed before its delay runs still goes on to open the next screen and show an ad. Both cases should move the user on correctly, and the tests need to cover them.

Today Splash and SplashFrom post a runnable with a 4000 ms delay on a fresh `new Handler()`. When it runs and `mInterstitialAd` is set, they call `show` and replace the content callback. Only `onAdDismissedFullScreenContent` navigates and finishes. So if the SDK reports `onAdFailedToShowFullScreenContent`, nothing happens and the splash stays put. The handler is also anonymous, so nothing cancels the runnable when the activity is destroyed early. A closed splash can then still start an activity and try to show an ad.

In the activities, I'll override `onAdFailedToShowFullScreenContent` to delegate to the dismissed path, so both outcomes navigate the same way. I'll keep the handler in a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. That is simpler than checking `isFinishing` inside the runnable, and it also drops the ad show.

In the shared test support, I need a way to hand a splash an ad that fails. `mInterstitialAd` is private, so I'll set it by reflection with a small anonymous `InterstitialAd`. Its `show` does nothing, and `setFullScreenContentCallback` immediately invokes the failure callback with an `AdError` that reads like an expiry. That works because the activity sets the callback right after calling `show`. The helper takes a plain `Activity` and looks the field up by name, so it serves both Splash and SplashFrom. The tests should pin down two things. After the delay, a failing ad still leads to the right next activity and a finishing splash. A splash destroyed before the delay starts nothing.